The widget code has misspelled and throwaway names, like the WIDIGET_ and _INVAID constants, setAlramNextCity, and locals such as temp2 and I. They make the update logic harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In WidgetUpdateService's run loop, the formatted time string from sdf is held in a local called temp2. The code searches it for the first space. If there is one, the part before the space becomes currtime, and the number after it decides PM when it is at least 12, else AM. Without a space, the whole string is the time and amOrpm is a single space. The name temp2 says nothing about what the string is. The intent service already calls the same value datetime, so I'll use that here too, which keeps the two paths easy to compare.

This is a pure rename. The indexOf(' ', 0) check for a position greater than 0 and the parseInt threshold stay exactly as they are. The same cleanup fixes the spellings in the provider and intent-service files. The WIDIGET_ constants are renamed, but their action string values don't change, so broadcasts still match. Any remaining references to the old names elsewhere in the project probably still need a check, so the build compiles. The tests should pin down that the 12-hour split and the 24-hour fallback give the same currtime and amOrpm as before.